SignOutCallback still builds on the old RequestCallback base and takes a ProtocolRequest. The rest of the linkd wrapper callbacks are moving to a single request-task base keyed on IProtocol. Sign-out should follow them so every callback shares one request type and one base class, and it should keep its current result mapping.

SignOutCallback extends RequestCallback<LongByteMessage> and its constructor takes a ProtocolRequest, which it passes to super. Its doc says the behaviour matches sign-in: result_code 0 on success, 13 on timeout, and nothing sent when there is no listener. SignInCallback, LinkdLoginCallback and the heartbeat callbacks are all being moved onto the linkdwrapper.v RequestTask, which is generic over T extends IProtocol and now extends the channel RequestTask. Sign-out is the odd one out. It should extend the same RequestTask<LongByteMessage> and take an IProtocol, with the rest of the body unchanged. I'll mirror SignInCallback exactly rather than keep an adapter for ProtocolRequest, since one base class is the point.

The single-argument super(request) has to exist on RequestTask. The heartbeat callbacks already use it, so it probably does. The overridden success and timeout hooks in the body may be named differently on RequestTask than on RequestCallback, and that still needs a look. Callers that build a ProtocolRequest for sign-out will need to pass an IProtocol instead. A test should check that result_code is 0 on a LongByteMessage reply and 13 on timeout, and that nothing is delivered when the listener is null.